Two problems show up during SQL import. First, fetching a view's definition text leaks the prepared statement whenever binding the parameters or running the query throws. Over a long import, or one that retries, the driver's statement handles pile up. Second, a view imported as a table crashes with a null pointer when one of its columns has no type, which aborts the whole import. The statement should always be released, and an untyped column should no longer stop the import.

The method that reads a view's definition prepares `viewDefinitionTextSql` and binds the view name. It then tries to bind the schema name as a second parameter, either when the parameter metadata reports more than one parameter or, for drivers whose error message contains "not supported" anywhere but at its very start, blindly with failures swallowed. Any other SQLException is rethrown. After that it runs the query and concatenates the rows. `ps.close()` and `rs.close()` run only on the success path. So an exception from `setString`, from the rethrown metadata error, or from `executeQuery` skips the close and leaks the statement. I'll wrap everything after `prepareStatement` in a try with a finally that closes `ps`. `prepareStatement` itself stays outside, because if it throws there is nothing to close. The result set is still closed inside the try. Closing the statement should release it under JDBC rules anyway, so I don't need a nested finally for `rs`. The existing parameter-binding logic stays exactly as it is; only its enclosure changes.

The second issue is in the loop that links model-less types to attributes for views imported as tables. It calls `mira.getType().getModel()` without checking the type. An attribute with no type at all therefore throws. Adding a `mirt!=null` guard skips such columns here. The comment will say they are left to fixTypes, which probably assigns a default type later. That still needs a check, to confirm fixTypes really handles null types.

Tests should cover two things. One uses a statement whose `executeQuery` throws and verifies that `close` is still called on it. The other imports a view-as-table with a null-typed column and checks that nothing throws and `connectType` is not called for that column.